The configuration rule drop-down in the product structure preferences lists rules in whatever order they were fetched, not alphabetically. This makes long lists hard to scan, and it does not match the order used elsewhere in the panel's data. Also, if loading fails in the background, the busy cursor stays on the panel. Rules should appear sorted, and the cursor should return to normal after a failure.

Right now the loading loop reads each property set and builds a DisplayTypeInfo into revInfo. In the same pass it pushes the display name straight into configRuleNameComboBox. ArraySorter.sort(revInfo) runs only after that, so the combo keeps fetch order, which the existing comment admits. The fix is to stop adding items inside the loop. I sort revInfo first and then fill the combo from the sorted list by calling getDisplayTypeName on each entry. Lookups against revInfo match by name, so changing the order should not break selection. I'll update the comment to say the combo is now filled from the sorted list. I'm also initialising revInfo and viewInfo to empty ArrayLists where they are declared, so the add and the iteration never hit a null list. I should check whether other code still reassigns these fields.

The second problem is in the background runnable's catch block. It only logs the exception, so the wait cursor stays up if loading throws. I'll post setCursor(new Cursor(Cursor.DEFAULT_CURSOR)) with SwingUtilities.invokeLater so the reset happens on the event thread. A test should check that the combo items are in the same order as revInfo after sorting. It should also check that a thrown exception during loading leaves the default cursor set.